Result handlers in the activities match raw numbers like 1002, 1006, 1007 and 1008 against the tags the models send to SuccessFul. The same numbers mean different requests in different contracts, which makes the code hard to read and easy to mismatch. Each handler should use named tags from its contract, matching what the models send.

Right now MyAcDetailsActivity's SuccessFul switches on literal ints. 1002 is the announcement detail and calls initView. 1007 refills the list behind acAdapter. 1008 opens the cancel-reason dialog. 1006 toasts and finishes after a cancel. The Chinese comments on 1002, 1008 and 1006 are the only hint at what those numbers mean, and 1007 has none. HomeAcModel sends the same literals, and other contracts reuse them for unrelated requests: in UserModel 1003 is an identity result, and in PaymentActivity 1003 is Alipay. Nothing ties a sender to its receiver.

I'll name each tag as a constant on the contract interface, here MainHomeAc: ANNOUNCEMENTGET, APIDETAILGET, API_GETCANCELACTIVITYINFO and ANNOUNCEMENTINIT. I'll then use those names in both the model and the views. This beats a local constant class per activity, because the sender and the receiver then share one definition. The constant values have to stay equal to the old literals, since the switch must behave exactly as before. The 1007 and 1008 senders in HomeAcModel still need checking to confirm they use the matching names. InvitationActivity gets the same treatment with MainHomeAc, and PaymentActivity and UserModel with their own contracts. A test should confirm that each case still reaches the same branch, for example that an announcement-get result still calls initView.